The dialog-fragment injectors call an opaque helper, dagger.android.support.e_2.a, to set the Android injector before filling their own fields. The name says nothing about what the call does. These calls should go through the readable, named dagger-android members-injector entry point instead.

Right now AutomaticVideoEnabledDialogFragmentInjector.inject casts its argument to AutomaticVideoEnabledDialogFragment. A null argument passes the cast. It then calls e_2.a with the fragment and registrationComponent.buildInjectorMap(), and finally sets sharedPreferences from appComponent. The e_2.a name is unclear. Going by the arguments, it probably sets the fragment's Android injector from the map. The same call appears in the other dialog injectors too: QuataNor, DND, SelectTimeZone, SearchDetail, SearchEdit and CallSubmenu. Fixing only this file would leave the inconsistency everywhere else.

I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments and add its import. I'm keeping the call order and arguments as they are, so the only thing that changes is which method is named. One thing still needs a look: that injectAndroidInjector accepts a nullable instance and the map-derived injector type, matching e_2.a. A test should check that after inject the fragment has an injector set and sharedPreferences holds the app component's value.